The helper that turns a form request into an awaitable typed result is called `a_2.l`, which says nothing about what it does. Callers across the app, like the CP dissolve fee lookup, are hard to read and search. Give it a clear, descriptive name everywhere it is used.

In CPDissolvDialog, the fee lookup builds a request for "/api/config/getBigDecimalConfigValue" with the "cp_dissolve_fee" key and passes it to `a_2.l(Int::class.java, request)`. It then awaits the result inside runCatching, posts the value to `_fee` on success and calls handleNetworkError on failure. Neither the class name nor the method name says that this wraps a request into something awaitable that yields typed data. The same opaque call appears in many files: push setup, whitelist checks, wallet, login, game config and others. I'll rename it to `RequestHelpers.awaitData` and keep it in the same package.

I'm choosing a rename over adding a wrapper beside the old name. A second name would leave two entry points, and callers would keep drifting back to the unreadable one. Behavior must not change: same arguments, same awaitable, same success and failure paths. Here that means only the import and the call site change. Other files reference the helper by its fully qualified name and need updating too. A compile of the whole project should catch any caller I miss. A test should confirm that the fee still reaches `_fee` on success and that failures still go to handleNetworkError.